The Reformlet portlet test still expects chart image URLs to point at the old omniPortlet temp path. Chart images are now expected under /tmp/reformlet, so the test should assert that path for both the generated chart image and the missing-image 404 case.

In ReformletPortletTest, the chart test saves a chart, then renders it for user bob. It pulls the IMG src out of the markup and asserts that it ends with the reformlet_get_image.jsp URL whose image parameter is /tmp/omniPortlet/chart. It then fetches that URL and checks for a 200 status, a Content-Type of image/png, and a PNG signature with an IHDR chunk. It also checks that a request for /tmp/omniPortlet/none returns 404. The temp directory name still carries the omniPortlet label, while the rest of the test and the JSP already use the reformlet name. I want the expected path to match that naming, /tmp/reformlet.

I am changing only the expected strings in this test. The portlet code that builds the image path probably has to write under /tmp/reformlet as well, and that still needs a look. If it does not, the endsWith check fails. The PNG and content-type checks stay the same. I am keeping the 404 probe under the same new prefix, so it still shows that an unknown image name in the expected directory fails cleanly.